A compose view created for a horizontal LinearLayout, or a horizontal LinearLayoutCompat, is given zero height and full width. Inside a row it therefore collapses and shows nothing, even though the helper's comment promises it fills the parent. The view should take the remaining space along the row's axis and the row's full height across it, as it already does in a vertical column. The what's-new pages need to render in any linear parent.

Right now createComposeView gives LinearLayout and LinearLayoutCompat receivers the same params whatever their orientation: width MATCH_PARENT, height 0, weight 1. That works for a vertical column, where the weight spreads the leftover height. In a horizontal row the weight applies to width instead. Width is already MATCH_PARENT, so the weight can't distribute anything, and the height stays at a fixed 0, so the view has no height. My fix is to pick the zero dimension from the receiver's orientation: width 0 and height MATCH_PARENT for HORIZONTAL, and the current values otherwise. I keep weight 1. I apply this to both the LinearLayout and LinearLayoutCompat branches, and I rewrite the comment so it talks about the linear axis instead of height. This is better than adding a separate horizontal helper because callers keep using one entry point, and the receiver already decides which params type to use.

The test should put both cases side by side. I keep the frame-layout check and nest a horizontal LinearLayout inside the same frame, with a compose view created from and added to that row. After both views are laid out, the frame one should match the frame's height, and the row one should match the row's width and height.